The private UI handler in BaseAdWidget holds its owner through a weak reference, but the field, accessor and constructor parameter are named as if they referred to an activity. The owner is actually a widget. The names mislead anyone reading or changing the message-handling code, so they should describe what is really held. Behaviour should not change.

The static UiHandler inside BaseAdWidget keeps a WeakReference<BaseAdWidget> in a field called mActivityReference. It exposes it through getActivityReference(), and its constructor parameter is named activity. The anonymous handler near the top of the class calls getActivityReference() to reach the widget and forward messages to handleUiMessage. No Activity is ever involved, so the naming is probably left over from a common handler pattern and is plainly wrong here. The class comment even has to explain that the accessor returns the reference, not the object. I'm renaming the field to mWidgetReference, the accessor to getWidgetReference, and the parameter to widget. I'm also updating the call sites in handleMessage and the wording of the doc comment.

This is a pure rename. The null checks on the reference and on get() keep the same structure, and the weak-reference semantics are untouched. The class is private, so nothing outside this file should break. Still, a quick search for other callers is worthwhile. BannerAdImageLayout has the same handler, misnamed as a fragment reference, and it gets the same treatment there. No new test is needed; compiling plus the existing message-handling behaviour is enough.